When a newsfeed event on the profile is translated, the handler toggles the screen's edit mode instead of simply redrawing the list. It also writes to event fields under names the event model no longer uses. The translated text should show, with the translate option hidden, and edit mode left alone.

Today the handler walks vm.newsfeedEvents and, for every event whose newsfeedId matches eventId, copies it with translatedContent set to the text and isTranslated set to false. It then rebuilds vm.newsfeedSection from a fresh copy of the list, so later writes to newsfeedEvents don't reach the section. Last, it calls vm.toggleEditMode(). That call is probably there only to make the list redraw, but it also flips edit mode as a side effect. The event model now uses translatedMessage and isShowingTranslateOption, so the field names have to follow. The section copy also has to go through RecognitionMomentsData.copy, passing the old section and the new list.

I'll call vm.triggerItemsRefresh() instead, the same way the pronoun and about-me listeners do, which asks for a redraw without touching edit mode. The fresh list copy must stay, so the section doesn't share the list with newsfeedEvents. If more than one event has the id, each of them should still be updated.

A test should check these points:
- Every event with the matching id gets the translated message and has its translate option hidden.
- Events with other ids stay unchanged.
- The section's data equals newsfeedEvents but is a separate list.
- One refresh is triggered.
- Edit mode does not change.